The round countdown shown in the game screen no longer updates. The timer still counts down and formats its text, but it is bound to a game state type the screen no longer uses, and it publishes on a stream nobody observes. The countdown should drive the game state the screen actually uses, and emit on the stream that state exposes for it. The existing text formats must stay exactly as they are.

Right now, for kind 0, RoundCountdownTimer's constructor takes a GameState, and onTick casts its target back to GameState and pushes the formatted string into timerSubject. Under 86400 seconds the string is HH:MM:SS; from 86400 on it is "%d D %d hrs ". The screen is now backed by GameState2, so I change the constructor parameter to GameState2 and the cast in onTick with it. If I changed only one of the two, a GameState2 target would hit the GameState cast and probably throw ClassCastException on the first tick. I'm not adding an instanceof branch that handles both types. That would keep a dead path alive, and the constructor should settle the type. In GameState2 the string goes to passCount. The name is unclear for a timer text stream, so I'll check that its subscribers really render the countdown. Every caller that builds a kind-0 timer has to pass a GameState2 now. Around this, the dashboard's pager is being referenced as viewPager in the dialog animator code, which is separate from this file.

The formatting arithmetic stays untouched, including the 1000 ms tick regardless of the interval argument. A test should feed a GameState2 and assert that passCount receives "01:02:05" for 3,725,000 ms. It should also check "1 D 1 hrs " for 90,000 s, and that exactly 86400 s switches to the day format, giving "1 D 0 hrs ".